The catalog URI resolver wraps message arguments in explicit object arrays and casts results that already have the right type. This clutter hides intent and draws compiler warnings. The same cleanup is happening across the codebase; the resolver should read cleanly and behave as before.

The File... constructor casts the result of ArrayHelper.transform to String[] so that this(...) chains to the String... constructor. In resolvePublicAsUrl, a missing catalog entry raises a BeltanixException with the URI wrapped in new Object[] { uri }. If transform is generic and already returns String[], the cast does nothing, and I will check its signature before dropping it. If it returned Object[], removing the cast would break the build or pick the wrong constructor. The exception constructor probably takes a trailing Object... for the '{}' placeholders, so passing uri directly works the same way.

One edge case needs care. I must make sure no other BeltanixException overload grabs a single String second argument ahead of the varargs one, or the message formatting would change. A test should pin down that an unknown URI still yields "Catalog entry with URI '<uri>' not found." with the URI filled in. It should also check that building the resolver from File objects loads the same catalogs as passing their full path strings.